Event codes passed through EventBus are bare integers (100, 101, 102, 200) repeated across the login, password, profile-edit and mine screens. Meaning lives only in comments, and a typo in one place silently breaks a flow. Codes should be defined once with readable names, and every poster and subscriber should use them.

In LoginPasswordActivity, tapping tv_forget_password posts a sticky EventEntity with the literal 101. Only a comment says that means "forgot password". LoginActivity switches on 101 and 102 and posts 100, 101 and 102 itself. SetPasswordActivity reads 100, 101 and 102. MineInfoEditActivity posts 200, and MineFragment reloads on 200. Nothing ties the sender's number to the receiver's number except matching by hand. I want a shared constants holder, EventConstant, with FORGET_PASSWORD, FORGET_PASSWORD_FALSE, UPDATE_LOGIN and UPDATE_PERSON_INFO. I'd rather use it than an enum because EventEntity already takes an int code and the switch statements need compile-time constants.

Here the only edit is the forget-password post and its import. The other screens get the same swap. The values must stay exactly as they are now (101 here) so behaviour is unchanged. The two sticky 101 posts in LoginActivity keep their last-one-wins ordering. A test should check that tapping forget password still puts LoginActivity into recovery mode.